The callbacks that handle API call results use cryptic accessors on the call object, such as ad(), ag(), E(), D() and v(). This makes cancellation checks and error reporting hard to read and review. The shared call base should expose readable names that say what each accessor returns, and callers should use them.

In LoadOffersCallback, the success path throws away the page when apiCall.ad() is true. The failure path passes apiCall.ag(), E(), D() and v() to SecurityErrorHandler.handleApiError. Going by how these are used, ad() reports whether the call was cancelled. ag() supplies the context, and E(), D() and v() are the error code, error message and error list. I rename these on the API call base to isCancelled, getContext, getErrorCode, getErrorMessage and getErrors. I also give B(), h(), a(String) and aa() readable names: isSuccessful, cancel, setAccessToken and executeSync. This is a rename only. Nothing changes in behaviour, argument order or the cancelled-page handling.

Every caller has to move to the new names in the same change, or the build breaks. That includes OffersPageCallback, PropsFetchCallback, OfferUploadCallback, both favorite-toggle callbacks and MemberSynchronizer. The stale comments that still mention ad() should probably be updated too. A test should check that a cancelled call still clears loadingMore and hides the progress bar. It should also check that handleApiError receives the same code, message and errors as before.